Comparing two BannerModel instances crashes with a NullPointerException when the avatar, subsTips or userName of the receiver is null. The class also defines equality without a matching hash code, so equal banners can behave wrongly in hash-based collections or diffing. Both should be consistent and null-tolerant.

Right now `equals` compares the int resource fields and `type` by value, but calls `avatar.equals`, `subsTips.equals` and `userName.equals` directly. A banner built without one of those strings makes `equals` throw, when it is the receiver and the fields compared before that string match, instead of returning a result. `hashCode` is also not overridden, so two banners that `equals` reports as equal still get identity hashes. That breaks the equals/hashCode contract and any `HashSet`, `HashMap` or dedup logic keyed on banners.

I'll route the three string comparisons through a small private static helper that treats two nulls as equal and a single null as unequal. `java.util.Objects.equals` would do the same, but a local helper keeps the class free of that dependency, which probably matters for the Android API levels in play. The new `hashCode` must cover exactly the fields `equals` compares. Nulls should hash to 0, and the ints should be folded in with the usual multiplier of 31. I'm including `titleRes`, `descriptionRes`, `iconRes` and `iconColorRes` on the assumption that the earlier part of `equals` compares them. I still need to confirm that, because hashing a field that `equals` ignores would break the contract.

Tests should cover several cases. Equal banners with null strings must not throw and must compare equal. A null string against a non-null one must compare unequal, in both directions. Equal instances must produce equal hash codes.